The toolbar in the alpha secure code flow screen is wired to navigation through an unclear project-specific host object built with a magic number, a kind argument and a destination set. The toolbar should instead follow the navigation library's standard app-bar configuration, so its up/title behaviour is predictable and matches the other screens.

Right now setupWithNavController gets a ComponentHost built from the literal 6, an empty hash set of top-level destinations, and a MotpKindArgs(1) that is used only for this call. What 6 and the kind value do inside ComponentHost is unclear. That leaves the up button and title behaviour of this toolbar hard to predict. The external flow fragment, AlphaBenefitFragment, the interest certificate and account information screens build the same kind of object, and the debit card screen builds a similar AppBarSetup, so all of them change together and none keeps its own variant.

I will pass AppBarConfiguration built from the same empty destination set and drop MotpKindArgs and ComponentHost from this file's imports. With no top-level destinations, every destination should probably get an up arrow. Whether anything else here still uses the kind value needs a check. A test should pin down that the toolbar shows the up icon and that pressing it navigates up.